The sequence helpers `filter` and `toList` still depend on in-house helpers (`FilteringIterable` and `ListSupport.toReadOnly`) to do work the Kotlin standard library already does. I want both to use the standard sequence filtering and read-only list handling, so there is one implementation to trust. Their visible behaviour must stay the same.

Today `filter` checks both arguments for null and wraps the sequence in a `FilteringIterable`, passing `true` and the predicate through unchanged. `toList` drains the sequence once, in iteration order, into a new collection and hands it to `ListSupport.toReadOnly`. I want the filtering view to be a small `ItemSequence` that delegates to `SequencesKt.filter`, or to `filterNot` when the match value is false, each time `iterator()` is called. It stays lazy and can be iterated more than once. For the result list I will call `CollectionsKt.optimizeReadOnlyList` directly. I will also update the doc comment so it names that call instead of `toReadOnly`.

For `filter` to pass straight through, `ItemSequence` probably has to be a Kotlin `Sequence` and `OneArgFunction` a `Function1`; that still needs a look. Whether `FilteringIterable` and `ListSupport.toReadOnly` have other callers also needs a look. Tests should pin down four things: only matching elements come back, in order; filtering stays lazy; an empty sequence gives an empty list; and `toList` keeps element order.